The ticket callback code passes bare integers where Android expects named constants. It calls setVisibility with 0 and 8 and Toast.makeText with 0 for the duration. It also keeps a redundant local, apiStatus, that only aliases the response it was given. The behaviour is correct, but anyone reading the payment and my-tickets response handling has to remember what each number means. I want this code to say what it does, using the framework's named visibility and toast-length values, with no throwaway aliases. Everything the user sees must stay exactly as it is now.

TicketCallback handles two kinds of reply. Kind 0 serves PaymentFragment. On failure it hides the progress bar. On a response it always hides the spinner, and it shows the content layout only when handleResponse accepts the result and the status is successful. Every other kind serves MyTicketsFragment. On failure it clears the loading state and shows a short toast with errore_recupera_biglietti. On success it fills a TicketAdapter and switches the recycler view, progress bar and message view depending on whether the list is empty. When the status is not successful it only logs "response KO:" with the code.

The problem is readability, not behaviour. Visibility is written as 0 and 8 and the toast duration as 0. These are View.VISIBLE, View.GONE and Toast.LENGTH_SHORT, but a reader has to know that. The comments even have to explain what the spinner and content states are, because the calls don't show it. There is also `Response apiStatus = apiResult;`, which adds a second name for the same object. A reader may wonder whether the two differ, and they don't.

I will replace each literal with the named constant that has the same value. That means 8 becomes View.GONE, 0 in setVisibility becomes View.VISIBLE, and 0 in makeText becomes Toast.LENGTH_SHORT. I also need to import android.view.View. For the alias, I will check isSuccessful() and read code() directly on apiResult. I considered adding local helpers such as show/hide methods, but that would be a larger change than needed. The framework constants already say everything. Related files are being cleaned the same way, turning literal 1 into Toast.LENGTH_LONG and 33 into Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so plain constants keep the codebase consistent.

The main trap is getting each mapping right. Zero means VISIBLE in setVisibility but LENGTH_SHORT in makeText, so I have to read each call's context rather than find-and-replace the digit. The empty-list branch has to keep the recycler GONE, the progress bar GONE and the message VISIBLE. The non-empty branch has to keep the recycler VISIBLE and the other two GONE. In the payment path, the content must still become VISIBLE only inside the success check, after totalView is set. The spinner must still be hidden before that check. The odd leftover calls, such as getTariffa().toString() with its result discarded and errorBody().getClass(), I'm leaving alone. They aren't part of this cleanup, and removing them could change when exceptions are thrown.

Nothing else in this file depends on apiStatus, so removing it is local. The fields other classes read, like progressBar, content, recyclerView and messageView, keep their names. Other files in the package get the matching constant cleanup separately.

A test should pin the visible outcomes. For a payment failure, the progress bar ends GONE. For a successful tariff response, the spinner is GONE and the content is VISIBLE. For a rejected response, the content stays as it was. For my tickets, an empty list shows only the message view, a non-empty list shows only the recycler, a failure shows a short toast and turns loading off, and an unsuccessful status changes no views.